On the disaster feed page, choosing the "上报记录" (report records) menu item as a logged-in user does not open the user's list of reported disasters. It should open the disaster record screen for the current user, so users can review what they have submitted.

In DisasterRecordFragment, the non-tourist branch of the menu handler builds an Intent aimed at DisasterRecordFragment::class.java, which is the fragment itself. startActivity can only start an Activity, so the launch cannot reach the record list. The Activity that should be started is probably DisasterRecordActivity in the disaster package, next to DisasterActivity and DisasterMapRecordActivity. I will change the target class to it and add the import. I will keep the paramsObj.params extra carrying MyApp.Userid, the tourist branch that sends users to registration, and the menu collapse that follows both branches.

The test should open the feed, tap the "上报记录" boom button on the DisasterRecordFragment page, and check that the next started activity's component is DisasterRecordActivity. It should also check that the "userId" extra equals the stored user id, "30801", which pins down that paramsObj.params is "userId".